Three problems in the photo editing screen. If I drag the photo and then open the filter panel, the filtered image appears shifted a second time, offset from where I left it. Saved images get a ".jpg" name but the contents are PNG, so other apps can mislabel them. And if I open the text dialog and press No, the font and colour buttons still act as if text exists. I want filters to keep the photo exactly where I placed it, saved files named to match their format, and font and colour to stay inactive until text is actually confirmed.

When the filter panel opens, the click handler on btnchoosefilter snapshots editedImage with getDrawingCache() into bitmaptoAddFilter. Each thumbnail handler copies that snapshot, filters the copy and puts it back into the same ImageView. The drawing cache is the view as rendered, so it already includes whatever translation the image matrix applies after the user drags the photo. The view keeps that matrix, so the filtered bitmap is displayed with the offset applied a second time. That is why a dragged photo jumps after a filter is chosen.

The fix is to snapshot the ImageView's own content instead of its rendering: take the Bitmap from editedImage.getDrawable(), cast to BitmapDrawable. The matrix then applies only once, at display time. I could instead reset the matrix after filtering, but that would throw away the user's placement, which is the opposite of what they want. The cast assumes the drawable is always a BitmapDrawable. That probably holds if the photo is set with setImageBitmap, but I still need to check every place that sets it. Because the snapshot is now the view's real bitmap and not a throwaway cache, the existing copy(getConfig(), true) in each thumbnail handler becomes essential: filtering in place would corrupt the source that later filters start from. I'll update the comments to say this. The setDrawingCacheEnabled(true) calls are harmless and I'll leave them.

The save routine writes with Bitmap.CompressFormat.PNG but builds the name with a ".jpg" suffix. The bytes are correct, so changing the suffix to ".png" is the smallest fix. Switching the compression to JPEG would lose transparency, which matters for an eraser-style output. The millisecond timestamp naming stays as it is.

In textBox(), check is set to true as soon as the dialog is built, before the user confirms anything. If they press No, check is true but no StickerTextView exists, so the fontbtn path and the colour path act on text that isn't there. st may still be null at that point, which could crash. I'll move the assignment into the positive button's onClick, right after the value is read, where st is created. The fontbtn comment should then say "written" instead of "started". getFont checks the same flag, so it follows automatically.

Tests should pin down each behaviour. For filters: drag the photo 30 px to the right with ACTION_DOWN and ACTION_MOVE, open the panel, cycle through the filters, and then check that a pixel near the left edge of the view, at (40, 100), still shows the filtered colour rather than blank space from a double shift. For text: open the text dialog, press the negative button, and confirm that the font list stays GONE and that picking a colour does nothing. For saving: a test asserting that saved files end in ".png" would be worth adding if one doesn't already exist.